On the comment reply screen, if loading the next page of replies fails (network error, error code, auth failure or server error), the page counter still moves forward. The page that failed is skipped on the next scroll. A failed load-more should let the user retry that same page.

The request callback in CommentReplyActivity handles four failure paths: onFailed, onFailedCode, onAuthFailure and onError. Each one only calls finishLoad(), and some also show a toast. The failure paths do nothing with pageNum. When loading more, pageNum is probably incremented before the request goes out, so a failure leaves it pointing one page ahead. The next pull-up then asks for the page after the one that never arrived.

The fix is to undo the increment in every failure callback, guarded by !isRefresh. A refresh probably resets pageNum to the first page rather than incrementing it, so decrementing there would push it below the start. I'll put the decrement before finishLoad() in all four callbacks so none of the failure paths is missed. It still needs a look that pageNum is incremented only once per load-more and never inside finishLoad.

A test should fail a load-more request and check that the next load-more asks for the same page number. It should also fail a refresh and check that pageNum stays unchanged.